Visibility toggling in the reader and its menus is inconsistent: some views use per-view helpers while the menu that hosts the chapter preview label now uses a shared utility. The chapter slider's preview label should be shown the same way, so hiding and showing it stay in step.

Today the chapter slider listener updates the preview only for user drags. In that case it shows tvChapterLook with the setVisible extension and then sets its text to the title of chapterList2 at progressToChapterIndex(seekBar.progress). The menu that owns this label is moving most of its show and hide calls onto the shared ViewTintUtils helpers, including hiding tvChapterLook in its init block. If the listener keeps the extension, the label is hidden through one path and shown through another. Any extra behaviour the helper carries would then apply only half the time. So I am switching this one call to ViewTintUtils.setVisible and swapping the import.

I am not rewriting the listener itself. The fromUser guard, the index lookup and the title text stay exactly as they are. It still matters that progressToChapterIndex returns a valid chapterList2 index. A test should pin down two things. Dragging the seek bar makes the label visible and shows the matching chapter title. A programmatic progress change leaves the label hidden and untouched.